The reorderable world-clock list still calls the old zone-clock entry point and hands it a callback and composer whose types no longer match the clock screens API. The list needs to keep rendering each city's card and selecting a city on tap, built against the current screen API.

Right now ReorderableItem remembers a select action keyed on the callback and the city. It only rebuilds that action when one of them changes. It then calls ClockScreensKt.showZoneClock with the city, spacing, style, the remembered action cast to Function0, and the composer. The clock screens have been reorganised. ZoneClockContent now calls worldClockCard with the same arguments, and some other call sites cast their callbacks to w6.a_2 and their composer to w0.s_2. So this call has to follow suit, or the item no longer links to the card.

I'll keep the remember logic as it is: same change check, same empty-marker test, same updateRememberedValue. I'll only swap the action's type to ValueProducer, built with the same arguments (1, consumer, city). I'm probably assuming ValueProducer is a w6.a_2 that calls the consumer with the city. I still need to check that. I'll also keep the node and group end order. A test should check that tapping a card passes that card's city to onAction, and that the action is built again only when onAction or the city changes.